The sticker pack list screen starts the ads SDK through an unclear helper, `app.ads.injection.t1`, instead of the Google Mobile Ads SDK's own entry point. This makes ad startup hard to follow and ties the screen to that helper. The ads SDK should be initialized directly through the standard Google Mobile Ads API, and the completion callback should keep working as it does now.

In StickerPackListActivity the "Initialize the ads SDK" block calls `t1.c().a(this, null, listener)`, which depends on the import `app.ads.injection.t1`. The name gives no hint of what it does. It is unclear what the `null` argument controls, or whether the helper does anything beyond starting Mobile Ads. I want the screen to call `MobileAds.initialize(this, listener)` directly, because that is the supported entry point and it needs no extra parameter. The existing `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)` body stay exactly as they are.

For the file itself, I import `com.google.android.gms.ads.MobileAds` and drop the `t1` import, so this activity no longer references that package. I still need to check whether other activities or the manifest use `app.ads.injection` before I remove it from the project, and whether it did extra work, such as test-device setup, that now has to be replaced. A check should confirm that the completion callback still fires and that the `AdView` loads an `AdRequest` afterward.